The socket code repeats the same magic numbers in several places. The protocol header size of 6 bytes appears in the reader, the dispatcher and the ack builder. The 16384-byte read and write chunk size appears in both the reader and the writer. The heartbeat intervals and the writer's queue capacity of 100 are also written inline. Changing any of these values today means finding every copy, and one can easily be missed, leaving the reader and the dispatcher disagreeing about the packet layout. These values should live in one shared place so they stay consistent and are easy to tune.

SimpleReader uses 6 as the protocol header length in two places. dispatchBuffered returns the bytes untouched when fewer than 6 are buffered. readPacketLength rejects any length below 6. The same 6 appears in MessageDispatcher, where the content is sliced out after the header, and in MessageUtils, when the ack is built. The reader allocates 16384-byte buffers for each read, for the continuation reads, and for the initial capacity of the reassembly stream. SimpleWriter happens to chunk its writes at the same 16384. None of these copies are tied together.

I'll introduce a shared Constants object in com.dalnonia.socket. It will hold SOCKET_PROTO_HEAD, MAX_READ, MAX_WRITE, TASK_QUEUE_SIZE, HEART_DETECT_MILLIS and HEART_BEAT_MILLIS. Each file will import it. I'm keeping read and write sizes as separate constants even though both are currently 16384. The read buffer and the write chunk size are independent choices, and one shared value would couple them for no reason. The header constant is different: the reader's minimum-length check and the dispatcher's content offset must always match. Sharing one value is the point there.

The values must stay exactly as they are. The header is 6, both buffer sizes are 16384, the queue holds 100, heartbeats are sent every 5000 ms, and detection runs every 3000 ms. The heartbeat constants have to be Long to fit the scheduler calls. I'm leaving the 3 * 20 * 1000 timeout and the offsets 0, 4 and 5 in readPacketLength and the dispatcher as they are for now.

Tests should confirm that dispatchBuffered still returns input shorter than the header unchanged. readPacketLength should still throw for lengths below the header. A packet larger than one read buffer should still reassemble correctly.